The code around the VPN service's status LiveData is hard to read. It uses opaque names such as z_2, status.e, z_2.k and status.d. We want these to read as the standard MutableLiveData type with its usual field and method names, so that the start-command logic is understandable. The behaviour must not change.

Today onStartCommand reads the controller's status through an opaque type. It compares status.e against the sentinel z_2.k, treating that as null, and continues only if the result is Status.Stopped. It then calls status.d(Status.Starting). In MutableLiveData terms these are the stored value mData, the NOT_SET sentinel and setValue. The same type is shared across several places: ServiceController constructs it, ServiceBinder's inlined observeForever uses it, MainActivity's statusLiveData and messageLiveData use it, and so do the tests. So the renaming has to land everywhere at once. If it doesn't, the field and type references won't line up.

I'm keeping the direct field read and the NOT_SET check rather than switching to getValue(). That keeps this a pure rename with identical semantics. Only Stopped proceeds to Starting, and the receiverRegistered guard is untouched. The tests should still show that setting Starting is reflected in statusLiveData.mData and that a start while not Stopped is ignored.